Logging across the clock app goes through several different helpers. The swipe-to-dismiss ball views and the Muslim prayer screens call `DeskLog`, and the date picker calls a separate `util.Logger`. This scattering makes log output inconsistent and complicates any change to how logging works. The request is to move these call sites onto the single shared logger in `app.util3`, which is `Logger2`, so that every component logs the same way. The same tags, messages and levels stay, and touch handling, animation and dismissal behaviour do not change at all.

In this horizontal swipe view, `PortBallHorizontalFrameView`, logging currently goes through `DeskLog.d`. It is called in `onTouchEvent` with the "port" tag for the touch and move events, on the short-swipe branch with `TAG` and the message " distance is too short ", and in `onWindowFocusChanged` for "start" and "stop". These calls are purely diagnostic. None of them affects the threshold, which is half the visible width, or the dismiss message, or the margin reset.

The work is a mechanical swap. I change the import from `app.util3.DeskLog` to `app.util3.Logger2` and replace each `DeskLog.d` with `Logger2.d`, keeping the same tag and string arguments. I am not switching the literal "port" tags to `TAG`, and I am not touching the comments or the unusual `TOUCH_UP_FOR_DISSMISS` name. Bundling cleanups into a logging migration would make it harder to confirm that behaviour is unchanged.

The same swap has to happen in the sibling files. `PortBallFrameView` uses `d`. `MuslimNotificationService` uses `info`. `MuslimDeclarationActivity` uses `d` and `e`. `CustomHwDateAndTimePicker` needs its `util.Logger` import replaced as well. Because `MuslimNotificationService` calls `info`, `Logger2` has to expose `d`, `e` and `info` with the same string-and-string signatures. I still need to check that it does, and to grep for any remaining `DeskLog` references before removing or deprecating it. The edit in `MuslimDeclarationActivity` also touches a `MuslimBlurCallback` reference, so that class name needs checking too. Tests do not need to cover log output. A compile check, plus a quick check that a short swipe still resets the ball and a half-width swipe still dismisses, is enough to confirm the move has no side effects.